When `setComponentVisible` or `setOutputField` on the Bradesco field beans gets a value other than 0 or 1, it throws `IllegalArgumentException`, but the bad value has already been stored first. After that, `getComponentVisible`/`getOutputField` report a value that was rejected and never applied. A rejected value should leave the bean's recorded state as it was, so the getters keep reporting what is actually in effect.

Today, in `BradescoRazaoField.setComponentVisible`, the first thing the method does is assign `this.componentVisible = newComponentVisible`. Only after that, and only when `Beans.isDesignTime()` is false, does the switch run that throws on anything but 0 or 1. `setOutputField` works the same way: it assigns `outputField`, then the switch throws. The exception leaves a stored value that was never applied to the label, field or search button. The sibling beans (`BradescoTextField`, `BradescoCEPField`, `BradescoPerson`, `BradescoTextArea`, `BradescoGenericMaskField` and others) have the same ordering, so I'm fixing them together in the same way.

I'll move the assignment so it runs after the switch has validated the value and before the visibility is propagated. At design time there is no range check, and I want to keep that, so the design-time branch just stores the value. Wrapping the whole body in try/catch would also work, but it is clumsier than ordering the statements. `setOutputField` has no design-time split, so the assignment simply goes after the switch. Tests should check that an invalid value such as 2 at runtime throws and leaves the getter at its previous value, that 0 and 1 are still stored, and that at design time any value is stored without an exception.